On the time registration screen, the hours and minutes fields take any number of digits, so a user can type something like "1234" into either one. Each field should accept at most two digits. The screen should not show a character counter under these fields.

Right now TimeRegistrationActivity looks up mHours and mMinutes as LabelValueEditText views and does not limit their length. The inner edit text takes as many characters as the user types. The obvious fix is to set app:maxLength on the custom view in the layout. That probably makes the widget show a character counter, though, and I don't want that under a two-digit field. So in onCreate, after the views are found, I'll put an InputFilter.LengthFilter(2) directly on each view's getEditText(). Both fields can share one filter array. I'll leave a short comment explaining why a filter is used instead of the attribute.

setFilters replaces any filters already on the EditText. I still need to check whether LabelValueEditText or the layout installs a filter, for example a digits-only one, that this would drop. Pasted or programmatically set text also passes through the filter and gets cut to two characters. A test should type three digits into each field and confirm that only two are kept, with no counter shown.